The ui-kit's text field file has no shared single-line input with the app's look. The existing search field passes `hasValue` and `onValueChange` to a field composable, and the app's screens need that same field too. Without a common one, each screen falls back to stock Material styling, with underline indicators, default colours and default shape. We want one single-line field in the theme's body text style, with a rounded shape, no indicator lines and the field background colour. Its placeholder should show in the muted text colour only while the field is empty, and callers should be able to change the cursor colour.

The search field `TextField` in this file builds its state from `textState` and ends by passing `hasValue = textState.text.isNotEmpty()` and `onValueChange = onTextChanged` to an inner field composable. That inner field is what I'm writing now. Probably the search field and other screens need it to compile and to look the same. At present nothing here wraps Material's field with the theme's typography, shapes or colour scheme, so every use would have to repeat that styling.

I'll add a composable that wraps Material's `TextField`. Because our own function is also called `TextField`, I import Material's under an alias so the two names don't clash. The wrapper uses `AppTheme.typography.body1` as the text style, `AppTheme.shapes.medium` as the shape, and `singleLine = true`. It takes the value, the change callback, a modifier, leading and trailing icons, keyboard options and actions, and an interaction source, which is remembered by default. The placeholder is a plain string drawn in body1 with `localColorScheme.subText`. I also take `hasValue` as its own parameter, defaulting to `value.text.isNotEmpty()`. That lets a caller whose notion of "filled" differs from the raw text still decide when the placeholder hides. When `hasValue` is true I pass a null placeholder rather than an empty composable.

For colours I put a small object with one composable `colors()` function next to the wrapper. It builds `TextFieldDefaults.textFieldColors` with the scheme's text colour, the `gray01` background, and transparent focused and unfocused indicators. Only the cursor colour is a parameter, since that is the one thing callers such as the accented search field may want to change, for example to `FieldAccent`. Taking the whole `TextFieldColors` as a parameter still allows a full override. The `FieldAccent` getter on the design side reads the seed each time it is called, so a cursor given that colour follows `updateColors`. I'll check that `ThemeAccessors.localColorScheme` provides `subText`, `text` and `gray01`.

Edge cases: the default empty placeholder still composes an empty `Text` while the field has no value. A caller passing `hasValue = true` with empty text gets no placeholder at all. A test should check that the placeholder shows only when `hasValue` is false, that typing a newline does not make the field multi-line, that neither indicator line is drawn, and that a cursor colour passed in is used.